The click listener for note option checkboxes still expects the old standalone holder and note option types, which no longer match what the note option adapter creates and binds. It must work with the adapter's own holder and the item type the list now shows, so the project compiles and a tap still reports the item's localized value.

Today CheckOnClickListener keeps a NoteOptionHolder and a NoteOption. In onClick it passes the item's getLocalizedValue() to holder.callback.onValue and then touches holder.cnOption. The adapter now seems to define its holder as a nested NoteOptionAdapter.NoteOptionHolder and to bind Category3 items (an unclear name, but it is the type the list works with). So the listener's field, constructor and local types no longer line up with what the adapter passes in. The smallest fix is to retype the two fields, the constructor parameters and the locals in onClick, and leave the click behaviour alone. I prefer that to keeping adapter shims around the old types.

This only works if the nested holder exposes callback and cnOption to this class, and if Category3 has getLocalizedValue() returning what onValue expects. I still need to check both. The adapter code that builds the listener has to pass the new types, and the old standalone classes probably go away. A test should show that clicking calls the callback with the bound Category3's localized value.